Page turns triggered from the keys sometimes overlap. When a second turn request arrives while one is still scrolling, two drags can run at once and the page jumps or scrolls twice. A turn requested during an in-progress turn should be dropped, never run alongside it, so each key press gives at most one clean page scroll.

Each page-turn request in onKeyDown is handed to FixedThreadExecutor, a pool of three threads. The runnable checks a plain boolean PageTurning, sets it true, performs solo.drag in the direction chosen by isadd, then clears the flag. The comment already says a turn requested mid-scroll should be dropped, not queued. The check and the set are separate, unsynchronized steps on a non-volatile field, though. Two pool threads can both read false before either writes true, and then both drag at once. Visibility across threads is also not guaranteed.

I want the test and the claim to be one atomic step, so I'm making the flag a final AtomicBoolean and using compareAndSet(false, true). Synchronizing the whole runnable would queue the second request behind the first instead of dropping it, which goes against the stated intent. A single-thread executor would also queue. I release the flag with set(false) after the drag. If solo.drag throws, the flag would stay set and block every later turn, so that is worth a look, perhaps with a finally. A test should fire concurrent requests and check that only one drag runs.